In AdCallback, the public fields and constructor parameters for the ad slot and the class-name holder are named with capital letters, exactly like their types (AdSlot, ClassNameHolder). The local variables in onCancel and onClosed do the same. This breaks normal Java naming, makes code like `AdSlot AdSlot = this.AdSlot` hard to read, and lets a field name shadow a type name. I want these fields, parameters and locals to follow lowerCamelCase so the class reads clearly. Behaviour must not change.

AdCallback holds a LoadListener plus two public final fields, one of type AdSlot and one of type AdRequest2.ClassNameHolder. Each field is named exactly like its type. The constructor parameters carry the same names. onCancel and onClosed each declare a local `AdSlot AdSlot` copied from the field, null-check it, and remove `Integer.valueOf(AdSlot.getId())` from cache.entries. onReward and onLoaded pass the ClassNameHolder field to the reporter. The code compiles because Java resolves these names by context. Still, `AdSlot.getId()` looks like a static call on the type, so a reader has to stop and work out which one is meant.

The fix is to rename the two fields to adSlot and classNameHolder, rename the constructor parameters to match, and rename the two locals in onCancel and onClosed. All reads then follow the new names: the `this.` references in onReward and onLoaded, the null checks, and the getId calls.

I could drop the local copies and read the field directly, since it is final. But that changes the shape of the methods beyond naming, and the goal here is a pure rename, so I keep the locals. The Objects.requireNonNull(cache) call, the null guard, the CLOSED refetch in onClosed and the reporter calls all stay exactly as they are.

The fields are public, so other code may read `callback.AdSlot` or `callback.ClassNameHolder` directly. That code would stop compiling after the rename, so I need to search the project for those field accesses and update them in the same change. Constructor callers pass arguments by position and are not affected. No test should need new behaviour. Existing tests of onCancel and onClosed should keep passing: the cache entry for the slot id is removed when a slot is present, and no cache entry is removed when it is null. Any test that reads the public fields by name has to be updated.